PairedIntMessage is built on a local message base class, LiteMessage, along with its own parser and message-info types. Sibling message classes are built on differently named bases of the same kind. This class should run on the standard protobuf-lite runtime, so it behaves like any other generated lite message and shares one runtime with the rest. Its existing behavior must carry over unchanged: the initialization check, message info, new instance, default instance, and lazily created parser.

Right now PairedIntMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes an int plus a LiteMessage and works out the operation as i - 1. It then branches on that index: index 0 returns the byte 1, and the message-info branch builds a RawMessageInfo with the empty schema string and a table of three empty strings. The parser branch lazily creates a DefaultMessageParser under the class lock, using a volatile MessageParser field. All of these are home-grown types, so the class can't sit on the real protobuf-lite runtime. Other message classes are moving the same way, from GeneratedMessageBase, LiteMessageBase, GeneratedMessage and ProtoMessage bases.

I'll switch the superclass to com.google.protobuf.GeneratedMessageLite and the field types to com.google.protobuf.Parser. The parser branch will create GeneratedMessageLite.DefaultInstanceBasedParser. The message-info branch will call the inherited newMessageInfo with the same arguments. dynamicMethod must use the runtime's override signature, which takes a MethodToInvoke and two Objects. The key detail is the index: the old code subtracted one, so I'll map with method.ordinal() and expect that to give the same 0-based indices. I'm keeping the if-chain as it is rather than rewriting it as a switch, since only the index source changes. The double-checked locking on the volatile PARSER field stays the same.

I still need to check what the elided branches, such as the builder case, construct, and whether callers still use the old base types. A test should confirm that each MethodToInvoke value returns the expected object and that repeated parser requests return the same instance.